In `xBoxRegisterInDataBase`, the request body built from the stored login token is held in a variable named like an Xbox contest id, even though the comment says the login token is the only thing sent. The name misleads readers about what goes to the server, so the variable should be named for what it really holds.

Right now `xBoxRegisterInDataBase` reads `login_token` from `TacoPrefs`, wraps it as a `text/plain` `RequestBody`, and passes it to `addXboxContest`. That variable is called `xbox_contest_id`. The comment just above says the login token is the only body part sent, so the name contradicts both the comment and the value. Anyone reading the call to `addXboxContest` would probably think a contest id goes in the request, and could go looking for one that doesn't exist.

The fix is only a local rename to `token`, applied at the declaration and at its single use in the `addXboxContest` call. The request content, the media type and the callback handling stay the same, so behaviour doesn't change and no test needs to change. The parameter name on `addXboxContest` in the API service may carry the same misleading name, but renaming that would touch another file, so I'm leaving it for a separate look.